In puzzle mode, the puzzle chooser should mark every solved puzzle with its tick, so players can see at a glance which puzzles in a level are done and which remain. Right now nothing checks that the tick appears, and it probably does not show correctly for solved puzzles that are not the one currently in play. After the three puzzles of level 0 are solved, each should show the tick in its chooser slot, and a puzzle that has not been solved should not.

The chooser slot for each puzzle is drawn by the static `drawCell` in GameScreen. It takes a Graphics and five ints, and one of them is the puzzle index. How it decides whether to draw sprite 13, the tick, still needs a look. The likely problem is that the solved state is read from the puzzle in play and not from the puzzle whose slot is being drawn. I'll fix that in GameScreen, and I want a test that pins the visible result, not an internal flag.

The natural place for the test is `threeSolvedPuzzlesOpenTheNextLevel`. By the point where `groupComplete(0)` holds, puzzles 0 to 2 are solved and puzzle 3 is not. I won't sample the live screen, because the unlock card and the carousel animate and would make a screen check flaky. Instead I'll call `drawCell` by reflection into a fresh 60x60 offscreen image, as if drawing the slot for puzzle 0 and then puzzle 3. Then I compare one pixel: the centre of the tick image from the `images` array against the point where the tick's centre should land in the slot, x 30 and y 1 + 6. That makes the test independent of the tick's exact size and palette. The helper needs `Method`, `Graphics` and `Image` imports, and the test method has to declare `ReflectiveOperationException`.

There are edge cases. The assertion on the unsolved puzzle matters as much as the one on the solved puzzle. Without it, a fix that draws the tick always would pass. A blank slot could also match by chance if the tick's centre pixel were transparent or white, and the helper does not check that sprite 13's centre is opaque. The checks go before the card is dismissed, so they do not disturb the rest of the flow toward the next level.